The eviction state tracker no longer builds against the shared code it depends on. The base service class, the eviction and tracking config classes, the eviction and lookup event listener interfaces, the in-progress eviction state record and the durations helper have all been renamed or moved, and the size maintenance task now calls the tracker through the new names. The tracker needs to move to those APIs with its behaviour unchanged: the same warning and info messages, the same thresholds, the same history sizes and the same scheduling. Until then the node cannot compile or ship.

Today the tracker extends AbstractService and implements the nested Listener interfaces of four events. The base class calls it through runOneIteration, which returns early when both the scheduled check and the last-entry check are disabled. Otherwise it logs a warning when nothing has been evicted recently, the schedule is overdue, eviction is needed and the eviction lock was acquired recently. It logs an info message when the last eviction is older than a threshold. Its bounded history queues take their sizes from EvictionTrackingConfig, and the evicted-entries history is sized from the eviction batch size.

The cause is purely a rename in shared code. The base service hook is now execute, which SizeMaintenanceTask already overrides. Each event's listener interface now has a name specific to that event. The config getters have new names, and the durations helper has moved into the edgenode package. Nothing about what the tracker should do changes, so the work is mapping each old name to its new one and keeping the meaning intact. I don't want to redesign anything along the way.

Most mappings are one-to-one. The health check interval becomes getInterval. The schedule interval becomes getScheduledEvictionThreshold, both for the backdated lastSchedulingWarningTime and for isScheduleOverdue. The last-entry threshold becomes getLastEvictedThreshold in the constructor and in isLastEntryEvictionStale. The history sizes become getStateHistorySize, getEvictedHistoryMultiplier and getMinEvictedHistorySize. The two enable flags become isWarningEnabled and isInfoEnabled. On the eviction config, the idle timeout becomes getEvictionTimeout, which matches how SizeMaintenanceTask now builds its YieldProgress. The eviction frequency becomes getInterval, which SizeMaintenanceTask passes to its own super call. In getMaxSchedulingDelay, the max entry age becomes getRetryDelay and the grace period becomes getTriggerGrace.

One mapping needs care: the batch size. The eviction config now has both getMaxConcurrentEvictions and getEvictionBatchSize. SizeMaintenanceTask sizes its throttle from getMaxConcurrentEvictions, where it used to call getBatchSize. StorageBasedEviction feeds getEvictionBatchSize into PruneCriteria. The tracker's doubleBatchSize read the same getBatchSize as the throttle, so I'll probably use getMaxConcurrentEvictions to keep the evicted history sized as before. That choice is worth confirming against the config class.

The in-progress state record used the accessors c() and b(), whose meaning was unclear. They become batchCount() and batches(), and the switch arms in the batch-started and batch-finished handlers must follow. I also need to check that the tracker exposes every method SizeMaintenanceTask now calls: recordRecurringTrigger, recordCancelled, recordFinished and recordError. recordRecurringTrigger and recordFinished already exist in the tracker or in its callers. recordCancelled and recordError still need a look. The constructor comment still names runOneIteration and the "health check interval". That wording goes stale but does not affect behaviour, and I may want to refresh it.

Tests should pin down that behaviour is preserved. With both flags disabled, execute does nothing. On the first iteration the overdue check is already true, because the warning time is backdated by getScheduledEvictionThreshold. With the info check enabled, a stale last entry logs once and then stays quiet for a full getLastEvictedThreshold. The evicted history size is the larger of the multiplier times twice getMaxConcurrentEvictions and getMinEvictedHistorySize, for example 20 for a multiplier of 2 and a size of 5. A batch-started event moves a started state into in-progress and increments batchCount on later batches. A finished batch with evictions updates lastEvictionTime.